On the race list screen, when a tab's list is refreshing or loading more and the user swipes to another tab before the answer arrives, the result lands on whichever tab is now showing. It can replace the wrong tab's list, append games to the wrong tab, or stop the wrong tab's spinner while the original one keeps spinning. Also, when a "load more" fails, the tab still counts that page as fetched, so the next scroll skips it and those games are never shown. Each answer should go to the tab that asked for it, and a failed page should be asked for again.

Today both onTaskSuccess and onTaskFail for "rq_race_list" read selItem, which is the tab currently showing, not the tab that made the request. refreshView and loadMoreView fire the request for selItem. If the user swipes the ViewPager while the request is in flight, selItem moves. Then the page check, the vp_list.set, the refreshData or loadMoreData call on map_listview, and complete(false) on failure all go to the new tab. The id stamped on the replaced RaceVPObj also comes from typeid, which probably follows the current tab as well, so it can get the wrong id.

My fix is to record which tab a request was made for. I'll add a loadItem field and set it from selItem at the top of refreshView and loadMoreView. The success and failure paths then use loadItem everywhere they now use selItem. For the id I'll take headData.get(loadItem).getId() rather than typeid. I considered passing the tab index through the request or model, but gamesList's signature and BaseModel belong to other code. A single field fits because the screen drives one list request at a time from the pull callbacks. A second request from another tab would overwrite loadItem, and the earlier answer would then be routed wrongly. I accept that as the practical limit of this approach.

For failures, loadMoreView raises the tab's page before sending the request. When the request fails, the page stays raised, so the next load-more asks for the page after it and the failed page is lost. In onTaskFail I'll lower the page by one when it is above 1, then call complete(false) on loadItem's list. A failed refresh leaves the page at 1, so it is untouched. The existing `loadItem != -1` guard does nothing, since loadItem always comes from selItem, but I'll leave it rather than widen the change. The trailing notifyDataSetChanged after the success branch stays as it is.

A test should fail page 2 of a tab once, for example with no connection, then scroll again and check that the new request asks for page 2 and its rows appear after the first ten. The prize and goods screens get that kind of check elsewhere. A second test should start a refresh on one tab, swipe to another before the answer, and check that the original tab gets the data and stops its indicator while the visible tab is left unchanged.